Callers that hold a list of a concrete product subclass cannot pass it to updatePromotionExtProduct in ShoppingCartOperation, because both overloads only accept exactly a List<ProductBaseVo>. Callers should be able to hand over their typed product lists directly, without copying or casting, while keeping the behaviour unchanged.

Both overloads of updatePromotionExtProduct declare the products parameter as List<ProductBaseVo>. Java generics are invariant, so a List of any subclass of ProductBaseVo is rejected. Kotlin callers with a MutableList of a product subtype do not hit the same wall, since a Java List<ProductBaseVo> parameter shows up there as the platform type (Mutable)List<ProductBaseVo>!, which also accepts a covariant Kotlin List of a subtype. Java callers are then forced into copies or unchecked casts. The method only reads the list to build a ShoppingCartPromotionSelectProductRequest, so it should accept a covariant type, List<? extends ProductBaseVo>.

I widen the parameter on both overloads. The four-argument one forwards to the one taking shop_id (passing -1), so the two have to agree. I still need to check what the request's product field expects. If the list is assigned to it directly, that field type, or a copy step, may need adjusting, because nothing can be added to a wildcard list. Existing callers keep compiling. A test should pin down that a subclass list compiles and that the request carries the same products and shop_id as before.